The community screen tests each set up their own stub server, base URL and application handle, and they define their own helper for reading the next started screen. That setup belongs in a shared base class so other app-level tests can reuse it. The community tests should then read the started screen through that shared helper.

Right now CommunityScreenTest starts a StubServer in a @Before method, sets the topicks.baseUrl system property, exposes `app` through ApplicationProvider, and defines `started()`, which calls shadowOf(app).nextStartedActivity. Its @After method stops the server and clears the property. None of this is specific to the community screens. I'm moving it into the shared AppRun base class. CommunityScreenTest will extend AppRun and keep only its own teardown: closing the scenarios, idling the main looper and removing sticky EventBus events. I'm renaming that method to closeScreens because it no longer stops the server. I'll still check that AppRun provides `app`, the server lifecycle and the helper under its new name, `nextStarted()`.

Since `started()` goes away, every caller in the community tests has to switch to `nextStarted()`. In CommunityDetailActivityTest, the check that the heart and the comment field both open LoginActivity relies on each call taking one intent off the queue. The helper therefore has to keep those consuming semantics, and so does the reply-list intent read after `detail.close()`. The existing assertions should keep passing unchanged.